Several test classes each carry their own helper for building the screen the app just started. The copies differ: some read the next started activity from one Activity, others from the application. Tests should open started screens one consistent way, regardless of what launched them.

In MeTest, openFromMe clicks the personal tab and an entry, then calls started(main). That helper reads getNextStartedActivity from the shadow of the given Activity, resolves the component class by name and builds it with Robolectric. NewsDetailReadTest's opened and DetailActionTest's private started(Class) do nearly the same thing, but they read from the application's shadow. Callers like SettingsTest must pass the right launching Activity. When Navigator is given a different context than the one passed in, the intent may not be found there. That is probably why the other tests use the application.

I plan one parameterless started() in AppTest that reads from RuntimeEnvironment.getApplication(). MeTest, DetailActionTest and NewsDetailReadTest then drop their copies. MeTest also loses its Intent import. I am assuming the application shadow sees starts made through any Activity, including settings.findViewById(R.id.rl_feedback).performClick(). The SettingsTest feedback and barrage cases should show whether that holds. DetailActionTest loses its class-name assertEquals check. A wrong screen will now probably surface as a ClassCastException at the assignment rather than a readable mismatch.